Importing an Oracle Designer repository loses the entities' unique identifiers. Entities come into the logical model without a primary key and without candidate keys, and relations that Designer uses to identify an entity are not marked as identifying. A Designer model where an employee is identified by its name within its department should come across with the same keys: the department keyed by its attribute, the employee keyed by its name plus the department key brought in by the relation, and that relation flagged as identifying. Without this, the imported model has to be re-keyed by hand.

Right now the entity handler builds entities, their attributes and their top views, but it never queries CI_UNIQUE_IDENTIFIERS or CI_UNIQUE_IDENTIFIER_ENTRIES. No keys are created. Designer stores each unique identifier on the entity, with entries that point either at an attribute ('A') or at a relationship end ('R'). An 'R' entry means the key includes whatever the relation contributes, which is also what makes that relation identifying.

I'll read the identifiers per entity and version, ordered by identifier and then by entry, and open a CandidateKey each time the identifier ID changes. Its name comes from NAME, and it is the primary key when PRIMARY_UID_FLAG is 'Y'. When a key with that ID already belongs to this entity, I reuse it, so a repeated import doesn't create duplicates. Attribute entries are added only if the attribute belongs to the entity and isn't already in the key. Relation entries can't be resolved in the entity handler, because the relation and the attributes it generates may not exist yet. So I'll record the relationship-end reference against the key in the extraction handler, and let the relation handler finish the job. That relation-side code still has to be written: it sets the relation as identifying and appends its generated attributes to the key.

The test fixture needs DEPT_PK on the department with one attribute entry, and EMP_PK on the employee with an attribute entry plus an 'R' entry on relationship end 101. The assertions check four things: the relation is identifying; the department's PK holds its first attribute; the employee's PK has two elements; and the second element is the same object as the first element emp generates for the relation. That ordering check ensures the relation's contribution comes after the employee's own attribute.